The colours home screen wires its tab strip and view pager through calls whose names are unclear, such as `b(...)`, `a(...)`, `tab.d`, `tab.b` and a listener type called `TabLayout.d_2` with callbacks `k0`, `F` and `h`. Nobody can tell from reading it what the tab handling does, and it does not match the standard TabLayout/ViewPager listener API the rest of the app is moving to. I want this fragment's tab and pager wiring written against the readable public API, with the same behaviour: the pager follows tab selection, tabs follow swipes, and the analytics stay the same.

Today, in each of the three flow branches (the first branch, the "home" flow initiator, and the fallback), the fragment sets a `ColourPagerAdapter` on `colorTabPager` and then calls `colorTabPager.b(...)` with a `TabLayout.TabLayoutOnPageChangeListener` built from `binding.tabLayout`. From the argument, that call registers a page-change listener so swiping moves the tab indicator. After the tracking call, `binding.tabLayout.a(...)` receives an anonymous `TabLayout.d_2` with three methods. `F(tab)` does the real work: it reads `tab.d` as the position, moves `binding.viewPager` and sets `currentTab`, calls `subscribeColorFinder()`, then compares `tab.b`, the tab text, against localised strings to fire analytics. `k0` and `h()` do nothing.

The behaviour is fine. The problem is that every name hides its meaning. A reader has to work out that `d` is the position and `b` is the text, and that `F` is the selection callback. Call sites in other fragments are being moved to the standard names in the same effort, so this file stands out and will drift if I leave it.

I map each call to its public equivalent. The pager call becomes `addOnPageChangeListener` in all three branches. The tab layout call becomes `addOnTabSelectedListener`, and the anonymous class implements `TabLayout.OnTabSelectedListener`. `F` becomes `onTabSelected`, `k0` becomes `onTabUnselected`, and `h()` becomes `onTabReselected(TabLayout.Tab tab)`. That last one needs care, because the old method had no parameter and the interface method does. If the signature is wrong, the anonymous class will not compile as an implementation. `tab.d` becomes `tab.getPosition()` and `tab.b` becomes `tab.getText()`. I am not going to wrap these in local helpers or an adapter layer. Going straight to the library names is the whole point, and a helper would just hide them behind another name.

I keep the order of operations inside `onTabSelected` exactly as it is: set the pager item, store `currentTab`, call `subscribeColorFinder()`, then run the analytics checks. The comment says `subscribeColorFinder` loads the guide only when the tab is 0, so `currentTab` must still be set before that call. The existing comment about the text being dereferenced before its null check names `tab.b`. I update it to name `getText()` so it still describes the code accurately. The odd-looking helpers `com.google.android.play.core.appupdate.d_2.s(...)`, `androidx.appcompat.d_2.n(...)` and the `strictmode.b_2` runnable have unclear names too, but they are separate concerns. I leave them untouched here.

Other files need the same treatment. The colour detail fragment probably needs to implement `TabLayout.OnTabSelectedListener` and switch its pager to `addOnPageChangeListener`. Whatever its override names are, they would need a look to match the interface as well.

A test should pin down the wiring. Selecting a tab should move the view pager to that tab's position and update `currentTab`. Swiping the pager should move the tab indicator. Selecting the tabs labelled by "key_colour_trends", "akzo_letscolour_colourpalette_allcolours" and "scanner_colour_picker_title" should log the matching screen-view events. The all-colours tab should also trigger `showHowToVideo`. The tab labelled by "akzo_letscolour_colourpalette_mycolours" should log "more_colours_to_my_colours". Reselecting or unselecting a tab should have no side effects. It is worth running this for each of the three flow-initiator branches, since each registers its own page-change listener.